The banner pager adapter keeps its data in a field, and takes a constructor parameter, both named as if they held image IDs. In fact they hold a list of ArticleListReturn.Article objects. Each article carries an image path, a content URL and a title, and tapping a page opens that article in H5Activity. The misleading name makes the adapter harder to read and invites mistakes when someone edits it. Please rename the field and the parameter so they describe what they actually hold. Behaviour must stay exactly the same.

The adapter stores a List<ArticleListReturn.Article> under the name imageIdList, both as a field and as the constructor parameter. That list feeds several things. The constructor caches its length in size. getCount returns its length when isInfiniteLoop is false and Integer.MAX_VALUE when it is true. The bind code pulls getImage for ImageLoader. The click listener reads getContent, getTitle and getImage to fill the "url", "from" and "img" extras for H5Activity. None of this is an image ID. It is a whole article, so the name gives a wrong picture of what the adapter works with.

I'll rename the field and parameter to articleList and update every use in this file: the constructor's assignment and size calculation, getCount, the displayImage call, and the three putExtra calls. Plain consistent renaming is all that's needed. I'm not changing the element type or adding a wrapper, since the type already says what the data is and only the name is wrong. The constructor's signature keeps the same types, so callers that pass the list positionally should be fine. Because the field is private, nothing outside the file should be touching it, though a quick search for imageIdList across the project is cheap and worth doing.

I'm leaving the logic exactly as it is. That includes the null checks, the getPosition modulo and the cached size. The existing comment already warns that size goes stale if the list changes later, and I'm not addressing that here. Any test should pin down that nothing moved. getCount should return 0 for a null list, the list's size for a non-null one when not looping, and Integer.MAX_VALUE when looping. A tap on a page should still start H5Activity with the content, title and full image URL of the article at the mapped position.